The row adapters in the adapter package (gifts, gift codes, game posts, installed games, gift-app grid, taxonomy and others) all carry the same copy of the BaseAdapter plumbing. Each one stores a context, a list and a layout id, has the same getCount, getItem and getItemId methods, and inflates a row when no view is recycled. This repetition is noise, and a fix to one copy is easy to leave out of the others. Each adapter should contain only the code that fills a row for its item, and list and grid behaviour should stay exactly as it is.

Today GiftAdapter extends BaseAdapter directly. It holds context, gifts and layoutId fields. getCount returns gifts.size(), getItem returns gifts.get(position), and getItemId returns the position. getView inflates layoutId into the parent (without attaching it) when convertView is null, then fills the name, button and click handlers for gifts.get(position), and returns the view. GamePostAdapter, GiftCodeAdapter, InstalledGameAdapter, GiftAppGridAdapter and TaxonomyHighGradeAdapter each have the same boilerplate. Only the part that fills the row differs.

I'll put that shared part into a generic base, RowLayoutAdapter<T>. Its constructor takes the context, an ArrayList<T> and a layout id. It handles count, item, id and inflation, then calls an abstract bindView(View, T). I prefer this to a plain ArrayAdapter because the adapters keep their own layouts, and ArrayAdapter expects a TextView resource or a getView override anyway. GiftAdapter keeps only gameInfo. Its bindView body stays the same, and it now takes the gift as a final parameter so the click listeners can still capture it.

Some code needs care. receiveGift and the listeners still use context, and InstalledGameAdapter calls notifyDataSetChanged(), so the base has to expose context to subclasses, probably as a protected field. The base should keep holding the caller's list itself, not a copy, because callers probably add to it and then notify. getItemId should keep returning the position. A test should check that getCount and getItem follow the backing list, that a recycled convertView is reused and not inflated again, and that a gift row bound with no gameInfo shows the app name before the gift name.